The events pager adapter's getFragment returns null, or a fragment that is no longer shown, after the activity is recreated, for example on rotation or process restore. That breaks callers that need the page fragment currently attached. It should always return the live fragment for an instantiated page.

The getFragment doc says it returns null until getItem has run for that position, so mFragmentsInstances is probably filled only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page's tag. After recreation it finds the restored fragment and reattaches it without calling getItem. The cached entry then stays null in a new adapter, or points at a dead instance. I could search the FragmentManager by tag, but that depends on the adapter's internal tag format.

Overriding instantiateItem is the clean hook. Every page goes through it, whether getItem creates a fresh fragment or an existing one is reattached. I'll call super, and if the result is a Fragment, store it at that position. That replaces any stale reference. Positions stay 0 or 1, as the doc says. The doc should now say null is returned until the page is instantiated. A test should recreate the host and check that getFragment returns the attached fragment, not null.